When an overhead name display is hidden from a viewer, for example because team rules block the name tag, the display stays invisible to that viewer even after they should see it again. The display should show up again for the viewer once hiding no longer applies. Viewers who should still not see it must stay hidden.

Right now, when hide is true and the viewer is in the target's level, tick sends a ClientboundRemoveEntitiesPacket to that viewer. This happens only when hiddenFrom.add succeeds. The set is cleared every 20 ticks, so the remove goes out again each window. The packet only drops the entity on that client. The server-side tracker probably still counts the viewer as tracking the display, so it never sends a spawn again. When hide turns false, nothing happens, and the viewer never gets the display back.

hiddenFrom cannot tell me whether a remove was ever sent, because it is wiped each cycle. I'll keep a second set, removedFor, that lives as long as the display and is never cleared. It must also be pruned on player removal, next to hiddenFrom. If a viewer in removedFor should now see the display, I discard it and break out of the loop. The entry then probably gets rebuilt next tick with empty sets. The tracker sends the new entity fresh to everyone, and viewers who are still hidden get the remove again straight away. I'd rather do this than hand-craft a spawn packet per viewer. The same fix is needed in every VanillaBridge variant. A test should check that hidden, then unhidden, brings the display back, and that other hidden viewers stay hidden.